The add-camera screens' binding classes take their submit-button styling from a camera-specific utility. That helper should be reachable from a shared dialog/UI location, so other screens can reuse the same button look without pulling in camera code, while these screens keep their current behaviour.

Today DeviceOnBinding calls AddCameraModelKt.setButtonBackground from app.camera.util on btnSubmit. The boolean it passes is the safe-unboxed success flag from the model, so a null model, a null LiveData or a null value all give false. That same boolean then drives setEnabled. ConnectWifiBinding and AddCameraFormImplBinding follow the same pattern with loadingFlag and formValid. The only problem is where the helper lives: a generic button-background adapter sitting in a camera utility file ties shared UI styling to the camera feature.

The function now lives in app.dialog.ui. I want its name and signature unchanged, so every caller only swaps the import and the class qualifier to ButtonBackgroundKt. I won't reshape the logic or merge setEnabled into the helper, because the dirty-flag masks and unboxing stay exactly as they are. I still need to check the layout XML, and any other caller of the old AddCameraModelKt, and then remove or redirect the old definition. A test should confirm that btnSubmit's background and enabled state still both follow the flag, including the null-model case, which should show disabled.